When the bus-tracking request comes back with an empty body, the caller of the presenter is never notified, so the screen can sit waiting forever. Every response should produce a callback, and a missing body should be reported the same way as a failed reply.

Right now onResponse reads response.body() into proximoBus. It only calls respuestaRastreoBus when proximoBus is non-null: with the real object on a 200, or with null on any other code. If the body is null, which Retrofit probably returns for many error replies or an empty 200, nothing is called at all. Any spinner or pending state on the listener is probably never cleared, and the comment above the check even records that gap.

The fix is to give the null case a branch that calls respuestaRastreoBus(null), matching the existing non-200 convention, and to update the comment. The listener already has to cope with null, so I don't need a new error signal. The onFailure path should still get a look to confirm it also reports back. A test should mock a 200 with a null body and a 500 with no body, and check that respuestaRastreoBus gets null exactly once in each case. A 200 with a body should still deliver the object.